The people screens have little UI test coverage, and the one detail test no longer matches the screen. It expects a "Merge: <name>" button for the suggested similar person. The detail screen now has a plain "Merge" button that opens a dialog of candidate people. The people list has no test at all for its main actions: tapping a person's name to rename them, hiding a person from the cell's overflow menu, and opening a person's detail from the cell. Both flows need Robolectric tests that go through the real screens and routes, so that regressions in these actions are caught.

Today `personDetailOpensFromItsRouteAndMergesIntoTheSimilarPerson` renames only the red person to Alice and navigates to `person_detail_screen` with the config and person IDs. It then waits for a clickable node whose label starts with the merge string followed by ": " and fires its OnClick. After that the detail screen should be gone, and the people list should have two entries, with pink holding all four media. The UI now offers a generic "Merge" button that opens a dialog, and a candidate is picked from a cell in that dialog. The prefix lookup no longer finds anything, so the flow needs rewriting.

For the merge I want the candidate to be findable by name. I rename pink to "Bob" in the same job as Alice, then click the merge string and then "Bob" using the shared `click` helper from the testing package. "Back from the person" now has to mean both names are gone: Alice's detail title, and Bob's cell in the dialog that is dismissed when the merge navigates back. The data assertions stay as they are: two people left, and pink's media is r1, r2, p1, p2.

The new people-list test starts from `people_screen` after naming red Alice and blue Bob. The people list probably renders each cell as a clickable name plus a larger clickable cell. So I match a clickable node whose labels are exactly `listOf("Bob")` to hit the name and not the cell. The rename dialog's field shows the `cloud_person_name_hint` text. I type "Carol", click `action_save`, and check both the screen and the repository name. Renaming blue, not red, keeps Alice free for the later detail step.

The overflow menu is the awkward part. Its icon has no label. I find Carol's cell as the clickable node that includes "Carol" among more than one label, take its `boundsInRoot`, and then pick the unlabeled clickable node whose centre falls inside those bounds. The DropdownMenu opens in a popup window of its own, so the activity's semantics don't contain "Hide person". I read `WindowManagerGlobal`'s `mViews` by reflection, walk them from newest to oldest, and take the first view for which `composeRoot` finds an owner. I force a layout pass, then read its merged semantics nodes. Using a private field is brittle, but under Robolectric it is the direct way to reach a popup window. If no root is found the helper returns an empty list, so `settle` times out with a clear name and doesn't crash.

To keep these steps short I add a small `clickNode`. It settles until a clickable node matches, invokes the first one's OnClick, and then settles once more so the frame after the click is drawn. It takes the node source as a function, so the same helper works for the activity and for the popup. The existing inline OnClick lookup goes away, and I move the semantics imports next to the new ones.

The test should pin down three things. Renaming is persisted, so I check the name Carol on blue's ID. Hiding removes the person from `getPeople()`. Clicking Alice's cell lands on the detail screen, which I recognise by the `person_delete_confirm` string together with "Alice". Both tests keep the `ComposeDispatcher.reset()` and paused Choreographer setup, because the Compose main dispatcher lives on across tests in the same JVM.